The HUD drawing code in the Hud class declares throwaway long locals, named n2 in the speed bar and boost bar methods, purely to catch an assignment inside an expression. This makes the bar-width math harder to read. Tidy it up with no change to what is drawn.

In the speed bar method, the clip width passed to Graphics.drawClippedImage is computed inline as speedBar width times RaceManager.getLastSpeed(), divided by 4096, 6 and 170. The result is stored into a long n2 inside the cast, and n2 is never read afterward. The boost bar does the same when it computes n3 from the boostBar width times n over 4096. In both places the temporary is dead. It only adds an assignment-in-expression that makes readers wonder whether the value is used later.

I'll drop the locals and keep the identical long arithmetic and int cast, so widths, including truncation, stay exactly the same. I won't introduce named helpers, so the scope stays small. Related cleanup is happening elsewhere: a rename of the memory bar width local in DebugCheats and a dropped throwaway local in the exception handler in TouchControlScreen. Nothing else needs to change. A check would pin that bar widths are unchanged for a few speed and boost values.